Switching profiles saves the profile's name as the active one, and the delete guard also matches by name. The rest of the app looks the active profile up by id, so the two disagree. The active profile should be tracked by id so switching and the delete guard agree.

Today the switch case in ProfileAction writes profile.name into the active_profile preference with commit(). The delete case refuses only when the name being deleted equals stateStore.getActiveProfile(). getActiveProfileId reads that same active_profile key and probably resolves it against profile ids, so a stored name never matches an id. Two profiles with the same name also make the name check ambiguous: deleting a non-active profile that shares the active one's name would be wrongly refused. I'll keep one identity and make it the id. The switch stores profile.id, and the delete guard compares profile.id with getActiveProfileId(). That is better than keeping names and adding lookups, since ids stay stable across renames and duplicate names.

The prof_switch_first message and the untouched stored list on refusal stay as they are. The synchronous commit() also stays. Values saved earlier as names still need a look: I should check what getActiveProfileId does when the stored value matches no id. Any other reader of getActiveProfile() may expect a name, so those callers need checking. A test should switch to a profile, then try to delete it and expect the refusal message. It should also give two profiles the same name and confirm the non-active one can be deleted.